Each flight segment of an avia ticket drops the baggage allowance, service class and flight duration that the server sends. Without them the app cannot show how many bags are included, whether a leg is economy or business, or how long it lasts. Keep these values with each segment.

Right now AviaTicketRoute keeps only the flight code, plane, departure and arrival. It is a Realm object that also implements Serializable, and any field the server sends beyond these is dropped when the route is parsed and stored. I need three more values per segment. The first is the baggage allowance, which holds a quantity string where "0" means none is included. The second is the service class, "E" for economy and anything else for business. The third is the flight time, a duration string worded by the server. I'm modelling baggage as its own Realm object with a quantity field, not as a plain string, so it fits the nested form of plane and departure. That also leaves room to add more allowance fields later. I'm keeping service_class and flight_time as raw strings with snake_case names, like the existing fields, so they probably bind straight to the JSON keys.

Any of the three can be missing from a response, so callers have to handle null. Adding fields to a Realm model usually means a schema version bump or a migration, and that still needs a look. A test should parse a route that carries these fields and check the getters. It should also check that "0" baggage and a non-"E" class come through unchanged.